The shop refuses a purchase when the player has exactly the listed price. Emerald costs 18, diamond 26 and four oak logs 13, yet a balance equal to the price is turned away, and the player needs at least one more coin. Paying exactly the price should succeed and leave a balance of zero. Only a balance below the price should fail.

Each buy procedure checks moneymined with a strict greater-than against its price (18 for BuyEmeraldProcedure, 26 for BuyDiamondProcedure, 13 for BuyWoodProcedure) before subtracting that price. So a balance equal to the price takes the failure branch. The comments in the emerald and wood procedures even state this: exactly the price is refused. The fix is to make the comparison inclusive with greater-than-or-equal in all three. I do not raise the balance by one or change the subtraction, because the price itself is correct and only the bound is off. I also rewrite the comments so they no longer say exactly the price is refused.

The parameterized test in ProceduresTest should pin the boundary on both sides. Setting moneymined to exactly the price has to buy the item and leave 0 on the client player. Setting it to price minus one has to produce the mod's server error, which is the failure path where everything is lost. The test name needs to drop "MoreThan". The same wording probably needs fixing in the shop screen test name.